The Robolectric test comments across the suite still start with internal job codes such as "H6", "B4", "M1" or "J3". They refer to a job list that a reader of the tests does not have, so the codes add nothing and can mislead. The comments should read as plain descriptions of the behaviour each test checks, with no catalogue labels. The tests' behaviour and wording otherwise stay as they are.

In CallClubJobsTest every test comment begins with "H6:" or "H6 error path:" ahead of the actual description: the dialog waiting while the roadside request is pending, the refused sign-in, Navigate handing the club to Google Maps, and the 35 s countdown. The same pattern runs through the other job tests. ReferrerSignInJobsTest uses B4 and B5, PushMessageJobsTest uses M1 to M5, and RegistrationJobsTest uses B1 to B3, plus a stray "J3" on a test that sits among the B1 tests. That stray code shows the labels have already drifted and can't be trusted as references. I'll remove the prefix and capitalise the first remaining word. "Error path" and "Checks" stay where they tell the reader which kind of case a test covers.

I'm deliberately not swapping the codes for some other cross-reference, because the descriptions already say what is checked. Only comments change. Test names, assertions and setup stay as they are, and the fixture data in the other files, such as "tok-b4", "member-b5" and "car-m3b", is left alone. It is test data and not documentation, and renaming it gains nothing. Nothing new needs testing. The suite should still compile and pass unchanged. The files not shown here probably need the same sweep, so I'll search the tests for any leftover code-style prefixes.